Success events for supplier actions are sent as bare integers, such as 21 for a follow change and 22 for a ready chat session. The same numbers are repeated across view models and fragments, and their meaning lives only in comments. A wrong number goes unnoticed. The codes should have shared, named definitions that every sender and observer refers to, and their values must not change.

In SupplierViewModel, after repository.changeFollow succeeds, successEvent gets the literal 21, with a comment saying what it means. After startChat sets mChatInfo, successEvent gets 22. SupplierFragment matches on the same literals in its subscriptionEvent observer. SupplierViewModelNew, SearchHotViewModel and SupplierSearchResultFragment repeat these numbers, and 23 also appears. The product side uses 11 and 12 in the same way. Nothing ties a sender to its observer except the number, so one typo silently breaks a refresh or a navigation.

I plan to give the codes names on the repository types, SupplierRepository and ProductRepository, because each code describes the result of a repository call. One enum for all events would change successEvent's type and affect every observer, which is more than this needs. The named values must keep the same numbers (21, 22, 23, 11, 12). Supplier and product codes share one successEvent stream in places like SearchHotViewModel, so a changed value could collide with another code or drop an event an observer expects. This file only needs the import and the two replaced assignments. A test should check that following a supplier still sends 21 and that starting a chat sends 22 after mChatInfo is set.